When a subset font name like "ABCDEF+Arial" is normalized, the result is "ABCDEF+", which is just the random subset tag. The base font name is what is needed, so "ABCDEF+Arial" should become "Arial". Without that, fonts cannot be matched by their real family name.

The method normalizes the name through PdfObjectFactory.normalizeText and then looks for '+' with StringHelper.indexOf. When the '+' sits at index 6 and there is text after it, the code keeps StringHelper.substring(name, 0, index + 1). That is the six-letter tag plus the '+', so the tag is kept and the real font name is thrown away. This is backwards: subset prefixes differ between embeddings of the same font, so any comparison keyed on this result treats identical fonts as different. The fix is to keep everything after the '+', using name.substring(index + 1). The comment above it needs to say the same thing.

The guards stay the same. A '+' at a position other than 6 leaves the name untouched. A bare "ABCDEF+" with nothing after it is also left alone, so stripping the tag never gives an empty result. Callers that relied on the old prefix form probably need a check. Tests should pin down that "ABCDEF+Arial" gives "Arial", that "ABCDEF+" stays as it is, and that a name with '+' elsewhere, or with no '+', passes through unchanged.